The LanguageGroup constructor uses meaningless parameter names (list, str, str2, str3), so callers and IDE hints give no clue which string is the display name, the code or the tooltip. Rename them to say what each argument is, with no change in behaviour.

Right now LanguageGroup's constructor takes a List<Language> and three Strings named str, str2 and str3. It null-checks each one with Intrinsics.checkNotNullParameter under the labels "languages", "displayName", "code" and "tooltip", then assigns them to the matching fields. Nothing is broken, but the names make it easy to pass the three strings in the wrong order. The order is only visible in the check labels and the assignments. I'm renaming the parameters to languages, displayName, code and tooltip so they match the fields and the labels.

The field names, their order and the check-message strings stay the same. Callers pass arguments by position, so they compile unchanged, and the @SerializedName mappings are untouched. The same kind of renaming is going on in Language, AddToActivity and InputTextActivity, so the parameters now read alike across these classes. A construction test should pass, checking that each getter returns the argument given in that position and that a null argument still fails with the same parameter name.